The shared entity-to-domain mapper contract can only be called as an extension on the entity, inside `with(mapper) { … }`. That is awkward for callers, especially from Java. Each mapper should also accept the entity as a plain argument. Existing receiver-style calls and their null defaults must keep working unchanged.

Today `BookingUserMapper` satisfies `FromEntityToDomainMapper` by overriding a member extension, `BookingUserItemEntity?.mapFromEntity()`. Its null handling is fixed: `isUserPrivate` falls back to true, `current` to false, `userId` to empty. The contract is moving to a plain `mapFromEntity(entity)` form. I keep the receiver version as the real implementation and make the override delegate to it. That keeps the defaults in one place. Existing callers that bring a mapper into scope with `with(...)` stay untouched, for example `ChatRoomResponseMapper` going through `ChatRoomMapper`. Rewriting every such caller would be far more churn.

Both functions would compile to the same JVM signature: one entity parameter and the same return type. So the receiver form needs `@JvmName("mapReceiverFromEntity")`. The same pattern has to go into every implementing mapper. Nested private ones count too, such as `TrainingCardItemMapper`. Whatever the interface uses inside `fromEntityList` probably needs a look as well. A test should check that a null entity gives identical defaults through both entry points.